Many layout binding classes, including the popup YouTube one, extend the data-binding base directly. Each must pass a local field count it never uses, even though these layouts observe no variables. The constructors should take only the binding component and root view, plus the views, without that argument.

Right now PopupYoutubeLayoutBinding extends ViewDataBinding. Its constructor takes bindingComponent, root, localFieldCount and the two views, and forwards the first three to super. It keeps closeBtn and youtubePlayer, plus two @Bindable click listener fields. The same shape is repeated across the other layout bindings. Each threads localFieldCount through only so ViewDataBinding is satisfied.

I'll move these classes onto a shared intermediate base, PlainViewDataBinding, whose constructor takes just bindingComponent and root. Then each subclass drops the int parameter and the ViewDataBinding import. Defaulting the count once in one place beats repeating a literal in every subclass. The @Bindable listener fields are untouched, but I still need to check that the base covers whatever PopupYoutubeLayoutBinding needs for them. I also need to update every concrete implementation and factory that calls these constructors with the old argument list, or they won't compile. A build plus a check that bindings still inflate and attach views, and that the popup's listeners still reach its views, should cover it.